The device list adapter gets its rows from the app-wide device list instead of the data it was given. Any screen that hands it a different or filtered list, such as a room's device list, can show the wrong devices, act on the wrong device when a row is tapped, or crash with an index error when the two lists differ in length. Each row should show, and act on, the adapter's own data.

Right now getView and the tap handler look up the device with MyApplication.getMyApplication().deviceList.get(position). getCount is driven by the adapter's own data, and an existing comment already warns that the two lists must match in length and order or the lookup throws IndexOutOfBoundsException. That holds on the main screen, where they probably are the same list. It fails for a room's device list, and it fails after a delete that changes one list but not the other. The fix is to read from mData.get(position) in all three places: the name and room display, the type and rf status lookup, and the device passed to the click handler. Then the row that is drawn, and the device that gets controlled, both come from the same source that getCount uses. I'll drop the comment, since the warning no longer applies.

I could instead keep the global list in sync everywhere, but that only moves the coupling elsewhere. The click path still parses an id from the tag with Integer.parseInt, and its comment says the tag is the device object. That path needs a look of its own; this change doesn't touch it. Tests should draw the rows through the adapter and check the expected device names. They should also tap a row by the device id read from its icon tag and confirm that device's screen opens.